The floating ball does not handle small finger jitter or cancelled gestures well. A press that wobbles slightly can still turn into a drag and move the ball, which breaks what should be a simple tap. When the system cancels a touch, the ball is not returned to its idle state and does not start hiding again. Both should behave like a finished, untapped gesture.

In ACTION_MOVE, when touchState is TOUCH_LONG_PRESSED_DOWN, the code tests whether the pointer has gone more than 20 px from rawTouchX/rawTouchY. Only a move past that slop updates the raw position and calls handleTouchMove. A move inside the slop does nothing in that branch, but control still falls through to whatever follows the edge checks, and the existing comment says such a MOVE ends up switched to TOUCH_MOVE. So the slop really only guards the first MOVE, and a shaky tap becomes a drag. I can fix this by breaking out of the case when the move stays within the slop. The press then stays in its long-pressed state until a real move passes 20 px. Raising the threshold or tracking a "first move" flag would leave that fall-through in place.

ACTION_CANCEL has no case of its own, so a cancelled gesture can leave touchState stuck. I want it to set touchState back to TOUCH_DOWN and call scheduleHide when the ball is not docked. Unlike ACTION_UP, it must not call handleTouchUp, so the listener gets no floatUp for something that was never a tap. Tests should cover: sub-20 px jitter followed by UP still counts as a tap; a move past 20 px enters TOUCH_MOVE; a CANCEL resets state, schedules hide only when undocked, and sends no floatUp.